MainActivity refers to the fragment transaction type and the call that starts a transaction by short names, `r` and `b()`, that are not the public androidx names. It also imports DiaryCard, Emoticon, Photo, Sticker and UserSong from a models package those classes no longer use, since they now live under pl.weldevo.kittycorn.models. The activity should build against the real library API and the current model package, with the winterprincess settings-back behaviour unchanged.

In the back-handling branch, when onBackFragment("SettingsFragment") is true and the package name is "pl.weldevo.winterprincess", the activity finds "MainFragment" through getSupportFragmentManager().b(...). It then opens a transaction typed as `r` via getSupportFragmentManager().b(), and calls b(mainFragment), a(mainFragment) and a() on it. The type comes from an import of androidx.fragment.app.r, which is not the public name. I type the variable as FragmentTransaction, import it, and open it with beginTransaction(), the same edit ChatBoxActivity gets. The five model imports point at pl.weldevo.diaryunicorn.models, but those classes now sit under pl.weldevo.kittycorn.models, so I change only that prefix. The other pl.weldevo.diaryunicorn imports stay as they are. In another file, PackageElements and SettingsPin keep the old package, so I should not move everything under models at once.

This step is narrow on purpose. The single-letter calls still on the transaction and the b("MainFragment") lookup are left as they are. They need a look on their own, because each has to be matched to the right public method and not guessed. The presenter, statistics, calendar and adapter files take the same model-package edit. A test should check that the project compiles, and that backing out of settings in the winterprincess build still brings MainFragment back.